Some collections, such as the coordinate collection on a FIR finger view segment, are backed by natives that never send change events. Adding or removing a collection change listener on one of these should work quietly, so that the collection stays usable. This needs a regression test.

The existing test class only covers collections tied to an NSubject and NFinger. Nothing checks a collection whose native side has no change-event support. FIRFingerViewSegment.getCoordinates() is such a case. The worry is that addCollectionChangeListener tries to hook into native events that do not exist and then fails, or leaves the collection in a state where add() or size() stop working. Only a test file changes here, so I am pinning the expected behaviour rather than fixing the library code. Whether the current implementation already passes still needs a look.

The test creates a segment and gets its coordinates. It attaches a no-op NCollectionChangeListener, adds a Point(3, 4), and asserts that size() is 1. It then removes the listener, so the remove path gets exercised too. The segment is disposed in a finally block, the same way the earlier test disposes its objects. I do not assert that the listener fires, because these natives send no events.